The constraint controller imports the WorkManager constraint listener under an alias, TrackerListener, so the code doesn't match the library's actual type name. Readers then have to look up what the alias points to. Refer to the listener by its real name throughout, with no change in behavior.

Right now the file imports androidx.work.impl.constraints.ConstraintListener under the alias TrackerListener. Inside observeConstraints, the callbackFlow builds an anonymous object of type TrackerListener<T> and implements onConstraintChanged, which maps isWithinLimit(value) to a ConstraintsState such as Constrained(maxCount). The alias only renames the type. It makes the code harder to search and hides which library type is involved. I'll drop the alias and use ConstraintListener directly, both in the import and in the object declaration.

The only thing to watch for is a name clash. If anything in this file or package is already called ConstraintListener, the plain import would shadow it or become ambiguous, so I want to check that before relying on it. No other usages of TrackerListener appear in the parts I'm touching, but I'll confirm nothing else in the file still refers to the alias. Behavior doesn't change, so compiling plus the existing tests around observeConstraints emitting states on tracker changes should be enough.